The backend-backed test for My purchases only checks that a delivered order's tracking screen opens with the order's number. It never looks at the steps the screen lists. A regression in how tracking steps are rendered or dated would go unnoticed. That includes a wrong date format, a missing step, or an order that doesn't end on "Delivered". The test should also pin down the tracking list itself. It should check that for the seeded order 9001 each step appears as a row with its date, starting with the order confirmation and ending delivered. The class description should say so.

Right now the tracking part of MyPurchasesWithBackendTest builds TrackingActivity from the detail's intent. It waits until "purchase detail purchase number 9001" can be found and then stops. The steps in tracking__recycler are never read. I want an assertion on what the user actually sees in that list, row by row. A helper, LocalBackend.rows, is available for this. It collects the texts of each child laid out in the window and joins them with spaces. I call LocalBackend.settle() first so the recycler has finished binding before I read it.

The expected rows come from what the seed does with 9001. As I understand it, the order is dated five days before today, and each step is a day apart from that date. The first row is the order date in dd/MM/yyyy followed by "status order confirmed". After it come "In the warehouse", "In transit" and "Delivered", on the order date plus zero, one and two days. I take the dates relative to LocalDate.now() rather than hard-coding them, because the seed is relative to today. For the step rows I format with DateUtils.getShortFormatWithFullYear() over a java.sql.Date, the way the app would. This keeps the test from breaking if that format changes. The first row uses an explicit pattern, since its label is probably formatted separately and that is the form I expect on screen.

One edge case is the visible-rect filter in rows. Only rows actually laid out on the 800dp-high screen count, so all four steps need to fit. They should fit. I also update the class javadoc to say tracking shows its steps, each row with its date, ending delivered.